The static helpers on TimeFilter that turn kind prefixes such as "t1"–"t8" and "more" into integer codes, and back, are named as if they handled time filters. Their parameters have the same problem. Call sites that build fullnames or read a listing's "kind" field are therefore misleading. The helpers and their parameters should be renamed for what they actually handle, with no change in behaviour.

parseTimeFilter compares its string against "t1" through "t6", "t8" and "more", ignoring case. It returns the matching code, 9 for "more", and 3 for anything it does not recognise. formatTimeFilter maps a code back to its prefix, and codes without a case of their own, 7 among them, fall through to "t3". Every caller uses these helpers for thing kinds: fullname prefixes built with "_" in BlockUserRequest, ReportRequest, HidePostsRequest and the mod actions, and the "kind" field read in MessageListRequest and PostListingRequest. None of them uses the helpers for time. So I'll rename the methods to parseKind and formatKind and the parameters to kind. Moving them out of TimeFilter would touch more files and is worth considering later. The mapping bodies stay as they are, so the default of 3 and the fall-through to "t3" are kept.

Every call site has to switch to the new names. MarkMessageReadRequest also renames its constructor parameter from timeFilter to kind and updates its comment, and the HidePostsRequest comment gets the same update. SavePostHelper passes post.getGildCount() as the kind, which looks wrong; I'll flag it for a look rather than change it here. Tests should cover the round trip for each known prefix, case-insensitive matching, unknown strings mapping to 3, and formatKind(7) giving "t3".